When the device gives back no memory details, or the installed package reports no version name, the user-info helpers should fall back to defaults and not fail. Memory info should come back as null, and the version name should come back as "1.0". This keeps the collected device info safe to use on such devices.

GetUserInfo gathers device details such as memory info and the app's version name. On Robolectric's default environment, and probably on some real devices, these sources come back empty. The package manager can report a null versionName, and the memory details may not be readable at all. The callers probably put these values straight into request parameters. So the helpers need defined fallbacks: getMemoryInfo returns null when nothing is available, and getVersionName returns "1.0" when the package has no versionName. I still need to check how each helper reads its source today and whether an exception or a null slips through.

The test in HelpersTest should pin both outcomes. It asserts getMemoryInfo(context) is null under the default Robolectric application. Then it uses shadowOf on the package manager to set the versionName of the app's own package info to null and asserts getVersionName gives "1.0". Forcing the null through the shadow keeps the test from depending on whatever version the test manifest declares.